The RTMP tests that record audio under Robolectric can run away with memory. The emulated microphone answers instantly and the emulated AAC encoder rejects the recorder's frames, so frames pile up without end. The test also stops the stream before the server has seen it published and moves on while its connection is still open. Tests should run on realistic audio devices, wait for the publish, and wait for the connection to close.

In RtmpGlobalTest the test installs its own ShadowAudioRecord source, starts the stream, waits only until one audio frame arrives, then calls RtmpGlobal.stop() and leaves. It never sets up an encoder that accepts 4 KB frames, so each frame probably fails and restarts the encoder. Stopping can also come before the server records the publish, and the open connection can carry over into later tests. I first call the shared LoopbackRtmpServer.phoneAudio() helper so a 4 KB AAC encoder is registered, as RecordEventReporterTest and NetStateReceiverTest will do. The test's own microphone source, set right after, still replaces the helper's silent one. That matters because the frame contents are checked.

For ordering, I wait until frames are non-empty and server.published holds exactly one stream before stopping. After stopping I wait until server.closed reaches 1. That way the test ends only once the connection has closed, and nothing leaks into the next test.